The segmentation failure handler reads the activity through a redundant local alias, bodyAIActivity, which has an odd, misleading name and clutters the code. As part of a broader cleanup of the cut-out listeners, it should read fields straight from the activity field, with behaviour unchanged.

Right now onFailure copies this.activity into a local named bodyAIActivity. It then uses that alias to set patternBitmap to a mutable copy of bitmap and to fetch segmenter before stopping it. The alias adds nothing: activity is a field set in the constructor, and the method reads it only a few times. The name also points to a "body AI" screen, which is unclear here. Sibling listeners like ModeSeekBarListener and ImageLoadTask have the same alias pattern, and they are getting the same cleanup at the same time. So this file should match them rather than keep a one-off style.

I'll drop the local and read activity.patternBitmap and activity.segmenter directly. I'll keep the analyzer local, since it is the one being null-checked and stopped. Order, the null check and the ignored IOException on stop all stay the same, so nothing new needs testing. At most, a test should still check that a failure leaves patternBitmap as a mutable copy and stops a non-null segmenter.